Several names in the Android launcher, the platform bridge and the stage-select screen do not say what they hold: the score submit method takes `stats` and `OPTION`, the consent request is `uc`, the dialog listeners use `arg0`/`arg1`, and the screen uses `iDay`, `rows`, `steps` and `mainFont`. The bridge's `reportScore` even calls its first argument `category` when it is the score value. This makes the leaderboard path easy to misread and misuse. Please give these descriptive names, keep the doc comments in step, and change no behaviour.

Today `submitScore(int stats, int OPTION)` does nothing unless the player is signed in and `gamesClient` is non-null. It then picks a leaderboard string from the second argument: 0 means `scoreLeaderboardId`, 1 means `stageLeaderboardId` and also stores the value in `GameProfile.uploadedStage`, and any other value means `starsLeaderboardId` and stores `GameProfile.uploadedStars`. The bridge method `reportScore(int category, int score)` passes its arguments on in that order. So the value it calls `category` arrives as `stats`, the submitted score, and its `score` arrives as `OPTION`, the selector. The names on the two sides contradict each other. That is the real hazard here, because a later caller could trust either side and swap the arguments.

I want names that agree end to end: `score` first and `leaderboard` second, in both `submitScore` and `reportScore`. The argument order stays the same, so every existing call site keeps working and no caller needs to change. I could swap the order instead to match the old `category` name, but that would force every caller to change and risk silent mixups, since both parameters are plain ints. The `PlatformActions` interface probably declares `reportScore` with its own parameter names. Those still need a look so the interface matches as well. The Javadoc also has to say "records score as uploadedStage" and "uploadedStars" so it reads with the new names.

The other renames are local and purely for clarity. `uc` becomes `consentRequest` and is passed the same way to `requestUpdate`. The dialog callbacks take `dialog` and `which`, the usual meanings for those listener arguments. In the screen, `iDay` is midnight today, so `today`. `rows` is one row index, so `row`. `steps` is the page's x offset, so `pageX`. `mainFont` is the font used for the stage numbers, so `numberFont`. Each use keeps the same expression, so the free-spin check and the button, lock and star positions are unchanged.

The edge cases are name clashes. I need to confirm that no field or local named `score`, `today`, `row`, `pageX` or `numberFont` is already in scope, where shadowing would quietly change which variable is read. I also need to confirm that the new `dialog` parameter in the anonymous listeners does not hide anything the body relies on. The bodies only call `Gdx.app.exit()`, so that is probably fine.

Nothing should behave differently, so a test should pin the existing contract under the new names. Leaderboard 0 submits to the score board and leaves the uploaded fields alone. Leaderboard 1 submits and sets `uploadedStage` to the score. Any other value submits to the stars board and sets `uploadedStars`. Nothing is sent when `gamesClient` is null. A check that `reportScore(score, leaderboard)` forwards both values in that order would catch any accidental swap.